CoachReport still fills a missing id through its own helper on JsonCodec. The other data models (Workout, CustomExercise, the new PersonalRecord) now share one id generator. Report ids should come from that same generator, so every record type builds ids the same way.

The CoachReport decoding constructor fills an absent id (bit 1 of seen clear) with JsonCodec.defaultId(). The serializer writes the id element only when defaults are encoded or when the id differs from that same call. The comment says these two must stay in step. The other data classes are moving from IdGenerator.newId to JsonCodec.newId. So I am switching both CoachReport call sites together and updating the constructor comment. I am not touching only one side: if the default and the omission check drift apart, an omitted id would not decode back to an equal value.

An edge case follows from this. JsonCodec.newId gives a fresh id on each call, as the CustomExercise comment says. So the equality check in the serializer will practically never match, and the id will almost always be written out. That matches how CustomExercise behaves, and it keeps round-trips correct. Whether anything else still calls defaultId needs a look before it can go.

A test should check three things. Decoding input with no id yields a non-empty generated id. Two such decodes differ. Encoding then decoding a report keeps its id.